When the image pager is rotated or otherwise recreated by the system, its pages lose the image they were showing. Each page knows its image path only from the constructor it was built with. A page the system rebuilds after a configuration change therefore comes back without a path and shows nothing, or the wrong thing. The pager should survive recreation: after a rotation, each page should still show the same image file it showed before. The tests for the pager should prove this.

Today ImageSlideFragment holds its image path in a field that is set only through its one-argument constructor. The fragment manager rebuilds fragments reflectively through the empty constructor and restores the arguments bundle. So after a rotation the restored page has no imagePath, and onViewCreated loads nothing useful. The fix is to put the path into the arguments inside the path constructor. Then onViewCreated reads it back with requireArguments(), and an explicit empty constructor lets the system build the fragment. I keep the path constructor so the adapter's call sites don't change. The field stays public and is filled in onViewCreated, because the tests read page.imagePath. Saving state in onSaveInstanceState instead would duplicate what arguments already do, and arguments are also available before the view exists.

One subtlety: imagePath is now set only once the view is created. Anything that reads it before onViewCreated would see null. Probably nothing does, but the adapter's use of the field still needs a look. The profile pager in ScreenSlidePagerActivity has the same risk, so its friends test should also recreate the activity and check that the title, age, location and online text survive.

In the chat test I keep the ActivityController from buildActivity instead of discarding it, so I can call recreate() after the first checks. After idling the main looper, I instantiate item 1 again from the recreated pager's adapter. assertNotSame against the first page checks that this is really a new fragment instance. Asserting its imagePath equals the second image's path checks that the path survived the trip through the empty constructor. That pins down exactly the lost-path failure.